In the contact import list, a contact saved without a family name makes row binding fail, because the code uppercases a null value. Such contacts should appear with just their given name and an empty bold part, so the list keeps working for incomplete address-book entries.

Right now bindView in RubricaImportCursorAdapter builds the full name by reading "familyName" from the cursor and calling toUpperCase on it twice, inline inside the Html.fromHtml call. When the column is null, that call throws and binding the row fails. The other contact adapters that uppercase the family name follow the same pattern, so I am applying the same guard across them.

I will read the family name into a local once. If it is null, I substitute an empty string; otherwise I uppercase it. The redundant second toUpperCase is harmless, and I leave it alone to keep the change small. The given name is not touched. A null given name would still be concatenated as "null", but that is a separate issue. The checkbox handling stays as it is: the listener is detached before setChecked and reattached afterwards. A test should insert a contact with a null familyName, bind its row, and assert that the trimmed full-name text equals just the given name.